The money box countdown in RPGParentFragment still uses the old timeutil formatter and imports MoneyBoxInfo from the old moneybox package. These have moved to the shared app.common time utilities and the model package. The fragment should use them so the countdown text matches the rest of the app.

While remainingTime is above zero, the fragment writes the countdown into money_box_countdown_tv and reposts countdownRunnable every 1000 ms. The text comes from TimeFormatUtil.formatCountdown. When the time runs out, the label switches to "今日可领". MoneyBoxInfo is imported from the moneybox package, which the project probably no longer uses now that the class lives in model. So I am switching the import to model.MoneyBoxInfo and formatting with TimeFormatUtils.formatDuration from app.common. The old timeutil import stays because other code in this file may still reference it, and that needs a check. The zero case and the postDelayed cadence stay as they are.

The main risk is units and output shape. formatDuration has to take the same unit remainingTime is in, probably milliseconds, and give an hh:mm:ss-style string like the old formatter did. A test should feed known values, including small ones like 1 second and large ones over an hour, and compare the text shown.